The navigator methods this trip screen calls have names that don't say where they lead. Rating a place goes through a method named as if it opened a period editor, and the route result uses a generic "route" name. The navigator is being reorganised so each method name states its destination. This screen must call the renamed entry points so it keeps building and behaving as before.

At present, when a route-picking result comes back, the fragment reads start_lat and start_lon (defaulting to -500), builds a start point, and asks the navigator singleton to openRoute. It passes the stored end POI id, that point, MapMode.ROUTAGE and the activity. Both onRate and onItemUpdate (for type 38 with non-empty data) call getInstance().openPeriodEditor with the fragment and a POI id. The navigator is being renamed across the project, and other callers are being moved at the same time, so the old names here will probably stop compiling.

I keep every argument exactly as it is and only switch the targets. The route case goes to openMapAtLocation on the instance. The rating paths go to openRateReviewForResult, which I call statically rather than through getInstance, because that is how the navigator exposes it. Both rating paths must point at the same method so they stay in step. A test should check that onRate and a type-38 update both open the rating screen for a result with the right POI id. It should also check that the route result opens the map at the start point in ROUTAGE mode.